In the generated CircularReferenceA peer, `doSelectSingleRecord` names its parameter `base`. That reads like a base-class reference and is confusing beside "Base" class names. I want a clearer name that matches what callers pass: the object whose values form the selection. The Javadoc and the inline comment should read consistently with it.

Right now `doSelectSingleRecord(CircularReferenceA base)` takes an object whose set values define the select. It forwards that object to `getCircularReferenceAPeerImpl().doSelectSingleRecord(base)` and casts the result to `CircularReferenceA`. The name `base` is misleading in a class called `BaseCircularReferenceAPeer`. It hints at a superclass or a base object rather than a template of values to match. This is purely a naming problem and the behaviour is fine.

I rename the parameter to `obj`. I update the `@param` tag, the comment explaining that the values set on it form the selection, and the delegated call, so all three agree. The signature's type, return type, thrown `TorqueException` and the cast stay exactly the same. Callers pass by position, so nothing else needs touching. This output probably comes from a template, and whether the template should get the same rename still needs a look. Behaviour is unchanged, so no new test is needed beyond the existing ones still passing.